The entry on the home screen that leads to the movement games and the 3D mirror is titled "Игры в движении", and it doesn't say what the feature offers. It should read "Тренировка в игре", so that users see it as a workout inside a game. Everything that points to that entry has to follow the new wording.

MirrorJobTest builds an AppUi from a fixed DayPlan profile. It waits for the home entry labelled "Игры в движении" and clicks it. Next it pauses ShadowChoreographer, because the avatar render loop only gets frames as the clock moves, and then clicks "3D-зеркало". The test finds the entry purely by its visible text. So once the label resource changes to "Тренировка в игре", both ui.await and ui.click would fail to find it unless the test moves with it.

The real rename is in the string resources, probably a strings file for the Russian locale. Other tests or screens may match on the old text as well, and I still need to search for them. In this test I only swap the literal passed to await and click. The profile setup, the paused choreographer and the "3D-зеркало" click stay as they are, so the test still checks that the mirror opens from the renamed entry.